In offline mode, the member card on the offline main screen stays hidden for a signed-in policy holder, even after their profile (name, e-mail, mobile) was loaded on the profile screen while online. Users who lose connectivity should still see who they are and their contact details. The wanted outcome: when a policy holder has visited the profile screen online and then opens the app offline, the offline screen shows the member card with surname, given name, e-mail and mobile filled in.

The offline main fragment decides the card's visibility from the surname and fills the card from surname, given name, contact e-mail and mobile. Each of these comes from `WalletViewModel` as a `GatedLiveData` and is read with `getValue()`. My understanding is that the gated value is only released once something observes it and its gate (the loading state) opens. In offline mode nothing observes these fields and loading never finishes, so `getValue()` probably returns null. The surname box is therefore null, the card stays hidden, and the other fields come out null as well.

The fix I want is for the fragment to read what the live data actually holds instead of the gated view, through `getOutputValue()`, at all five reads: the visibility check and the four values passed to `setMemberInfo`. I could make the fragment observe the fields, or force the gate open, but both would change loading behaviour shared with the online screens just to take a one-off snapshot here. Reading the stored output is the smaller change. I still need to confirm in `GatedLiveData` that `getOutputValue()` keeps the last value that was set, so data loaded online survives into the offline session. The null handling stays as it is, since each `ValueBox` can still be absent for a member who never loaded a profile. The surname is still read twice, once for visibility and once for content; I leave that alone here.

Even with values present, the card may not render. `OfflineMemberInfoView.createBinding` inflates its layout without attaching it to the view, so it has to inflate into `this` with attach set to true. The offline test N2 should stop being ignored. It should create a policy for the user, open the profile screen online, then go offline and assert that the card shows the name, e-mail and mobile.